The smart key delay step always runs through ALink.SMARTKEY's chain, whatever its kind. The simpler smart key helper in ALinkUtils.SmartKeyUtils, which sends button presses straight to the node, needs the same spacing between repeated presses without going through that chain.

Right now DelayContinuation.then ignores its kind field and always returns ALink.SMARTKEY.delayTask(delay, task). The class comment says kind 0 is the only kind callers use. That is why ignoring kind has not mattered so far. ButtonReqContinuation is getting a kind 1 branch that calls ALinkUtils.SmartKeyUtils.buttonReq directly. A sequence built from these continuations for SmartKeyUtils then needs a delay that is not tied to SMARTKEY's chain. I branch on kind. Kind 0 keeps the existing delayTask call. Any other kind returns Task.delay(delay), a plain wait with the same milliseconds.

Checking for kind == 0 rather than kind == 1 means any unexpected kind also falls back to a plain delay. I think that is acceptable, but I am noting it. The class comment needs updating to describe both kinds. The SmartKeyUtils callers that build these chains with kind 1 still need a look. A test should pin down that kind 0 still goes through SMARTKEY. It should also check that kind 1 simply completes after the delay, with no SMARTKEY involvement.